The GATT server callback answers read and write requests with a bare status of 0 in every `sendResponse` call. The behaviour is right, but a reader has to know that 0 means success in the GATT protocol. Make these replies say what they mean by using the platform's named success status. The values sent over the air must stay exactly as they are.

In `GattServerCallback`, `onCharacteristicReadRequest` replies with status 0 and the stored value from `offset` on. The write handler also sends status 0 in two places: on the normal path when `responseNeeded` is true, and in the fallback branch that still answers if a response is needed. A nearby comment already has to explain that 0 means success, which shows the literal is not self-explanatory. `BluetoothGatt.GATT_SUCCESS` is the platform's name for that same 0. Using it at all three call sites changes nothing on the wire and lets the comment and code agree. If `BluetoothGatt` is not yet imported in this file, I need to add the import.

I am not switching to `BluetoothStatusCodes`, because that belongs to a different API level and a different meaning. I am also not defining a local constant, since the framework one already exists. The same cleanup is happening elsewhere: the `FLAG_DEBUGGABLE` bit and the account-picker request code are being named instead of hard-coded. The offset slicing and the null payload on write replies stay the same. A test only needs to confirm that reads and writes with `responseNeeded` still get a success status and the same payload as before.